The passcode entry screen's fragment is hard to read and maintain. It reaches into its layout binding through cryptic names like `z`, `x.l` or `y.w`. It also keeps its presenter in an oddly named `viewModel2` field and builds it through a `createPresenter` hook. The neighbouring passcode screens are moving to descriptive, consistent binding and method names. This screen should match them, so readers can see which view is the progress overlay, which field holds which digit, and which button clears or deletes. Keypad behaviour, digit masking and progress display must stay exactly as they are.

Right now the fragment builds its presenter in an override called `createPresenter`. It stores the result in `viewModel2` and uses that field everywhere: binding setup, `resetEntry`, `maskAllDigits` and `onKeyPressed`. The layout binding is reached through names that say nothing. `binding.z` is toggled between VISIBLE and GONE in `showProgress`/`hideProgress`. `binding.x.l` through `binding.x.o` fill the four-slot `digitFields` array. `binding.y.l` through `binding.y.w` fill the twelve-slot `keypadViews` array. It is unclear from these names what each view is, and that is the real problem. The keypad comments say the array index decides what a key does, so a reader has to trust that `y.w` is clear and `y.v` is delete without any name to confirm it.

The layout ids behind this binding are being given descriptive names. The passcode change, choice, saved and sign-in screens are getting the same treatment, with ids like `progressOverlay`, `key0`…`key9`, `keyClear` and `keyBackspace`. Once the ids change, the generated binding fields change with them, so this file has to follow or it won't compile. The base fragment's factory hook is also being called `createViewModel` now, which is why the override's name changes. I should check that the base class really declares that method and that `@Override` still binds. Otherwise the presenter would quietly never be created.

I'll rename the field to `viewModel` rather than keep `viewModel2` with a comment, because the suffix carries no meaning. I still need to check where `viewModel` is declared. If the base class already has a `viewModel` field, assigning to it here is fine. If this file declares `viewModel2` itself, that declaration has to be renamed too, or I'd shadow or clash with a base field. I'm not adding any indirection such as a lookup helper for the keys. Setting each array slot by name stays closest to the existing code and keeps the index-to-meaning mapping visible.

The edge case that matters most is key order. Index 10 must stay the clear key and index 11 the delete key, because `onKeypadClick` maps index 10 to clear and 11 to `KEYCODE_DEL`. Under the old names, slot 10 was `y.w` and slot 11 was `y.v`, which is not alphabetical. I'll map slot 10 to `keyClear` and slot 11 to `keyBackspace` and confirm in the layout that these are the same views `y.w` and `y.v` pointed to. The same goes for the digits: slot 0 must be the leftmost field, since `highlightField`, `setFieldText`, `setFieldCursor` and `unhighlightField` use the array index as the field id.

Everything else stays as it is. `maskAllDigits` is still called on every key press and again from the `ClickDebouncer` callback after the 1000 ms delayed click. `resetEntry` still runs each time the view is created. The same click listener is still attached to all twelve keys. The included keypad layout is reached as `passcodeChangeFields`, which is an odd name for a keypad on an entry screen. I'll check that the include id in this layout really is that, because the change screen uses the same name for its digit fields.

A test should pin down the behaviour rather than the names. Pressing each of keys 0–9 should send the matching digit to `onKeyPressed`. The clear key should send a clear, and the backspace key should send `KEYCODE_DEL`. `showProgress` and `hideProgress` should toggle the overlay's visibility. The four digit fields should line up with field ids 0–3. A check that the presenter is non-null after view creation would catch a missed override rename.